The season's "ten wins" reward (condition 12) is never paid, even after a season with ten or more wins. The leaderboards tab among the hub's season screens also needs to open and show its list. Players should get every reward they earn, and the season tabs should all reach one another.

Right now the reward conditions read GameState.winCount and GameState.lossCount, but the league-table ranking code never sets them. Condition 12 therefore never sees the wins. The season test works around this by forcing lossCount to 0 by hand. The league table already holds the truth: the club's row, 19, has wins in column 0 and losses in column 2. So I'll copy both values into GameState just before the bubble sort. Counting results again in recordResult would be a second tally, and it could drift from the table, for example on simulated rounds. Reading the table keeps one source.

Separately, listScreen and listComponent start at 0, so the leaderboard has nothing to point its list at. I'll initialise them to 134 and 27. That matches the leaderboard state id and the list component the squad record list (66) uses.

The tests should pin down three things. After a full season, lossCount should be 0 and winCount at least 10 without being set by hand. Conditions 2, 6 and 12 should all hold, and the sum should include rewardTable[0][13]. The tab walk should also go through state 134.